The person photo classify screen's binding no longer fits the code around it. The response models moved from the nextcloud package to basebusinesslogic. The view model renamed its selection-mode, selected-count and refresh/load-more members. The binding base class and the bottom-window include now come from the shared databinding2 package with different field names. The screen needs to build again and behave as before: a four-column photo grid, pull-to-refresh and load-more, a bottom window and title bar that follow selection mode, and a selected-count text. Today it cannot be compiled into the app at all.

The binding class currently extends ActivityHomePersonPhotoClassifyBinding. It types the bottom-window include as ViewPhotoPersonMergeBottomWindowBinding and reaches it through bottomWindow, and it reaches the grid through recyclerView. It stores the view model in mViewModel. From that view model it reads isShowBottomUI, isChangeTitleBar, selectNum and onRefreshLoadMoreListener, and its item types are FacePicBean from com.lorvito.nextcloud.api.model. None of those names line up with what the rest of the project now offers, so the problem is renaming and relocation, not logic.

I will switch the superclass to app.databinding2.PersonPhotoClassifyBindingBase and cast bindings[4] to app.databinding2.PersonPhotoClassifyBinding. Then I will use the field names that base exposes: photoRecyclerView for the grid and emptyRetryLayout for the include. emptyRetryLayout is an unclear name for what is really the bottom window, but it is the field the base provides. Every site that touches it has to follow: invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, the visibility toggle, and the final executeBindingsOn. The separate mboundView01 loading/empty/retry include stays as it is. I will keep the onChangeBottomWindow handler name and slot 4, and change only its parameter type.

For the view model I will write to and read from this.viewModel instead of mViewModel. That covers setViewModel, the snapshot at the top of executeBindings, and the inverse refreshComplete listener, which must still read the field when the callback fires. That way a later setViewModel is followed without reinstalling the listener. setViewModel loses its @Override, probably because the new base does not declare it with this parameter type. The sibling files still need a look to confirm that. Because setVariable routes BR.viewModel through this method, dropping the annotation changes nothing at runtime.

The least obvious part is the two observables. isShowBottomUI and isChangeTitleBar both become selectMode. Slots 0 and 1 will then register the same ObservableBoolean. One toggle sets both dirty bits, 0x1 and 0x2, and the bottom-window visibility and title-bar blocks both rerun. That is the intended coupling: select mode shows the bottom window and changes the title. I will leave the dirty-flag masks alone: 0xa1, 0xe0, 0x80, and 0xef, which skips 0x10. The slot count of 7 stays as well. The other renames are selectNum to selectedCount and onRefreshLoadMoreListener to refreshLoadMoreListener. All FacePicBean generics, including the onChangeViewModelItems cast and the adapter and OnItemBind locals, move to com.lorvito.basebusinesslogic.api.model.

Edge cases stay as they are today. With a null view model every read is skipped, the locals keep their defaults, and the inverse listener writes nothing. The 0x80 block still runs only after invalidateAll, so the grid(4) layout manager and the refresh listener are set once. Replacing the view model does not reset them.

Other bindings in the module need the same package move, for example the share-details impl, where GetShareDetailResp now comes from basebusinesslogic. A test should check several things. Setting selectMode true shows the bottom window's root and updates the title bar, and setting it false hides the root with GONE. Changing selectedCount updates the formatted count text. Items bind into photoRecyclerView with a four-column grid. A refresh-complete change from the layout is written back to the current view model's refreshComplete. setLifecycleOwner reaches both includes. Setting a null view model must not throw.